The mix screen has three small faults. Pressing the home/up button doesn't reliably start a fresh plot list with the old history cleared. Refreshing data can leave an earlier loading dialog stuck on screen. When a mix is stopped, the state label keeps whatever colour it had before. Each fault should be fixed so navigation and the status display behave consistently.

In the home case of the options handler, MixActivity starts PlotsActivity with CLEAR_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part is probably ignored. That means back from the plot list can still return here, which contradicts the comment. I'll add NEW_TASK and keep the other two flags. I prefer this over calling finish() or reworking the up navigation, because the flags already state the intent.

The data fetch assigns a new ProgressDialog to `loading` with no guard. A second request while one is still pending orphans the first dialog. Calling hideLoading() first dismisses any existing dialog before the new one is shown. I still need to check that hideLoading copes with a null `loading`.

In the stopped branch (program == 0), the text is set to "parado" but the colour isn't touched. A colour left over from a running state then persists, so I'll set it to general_grey. A test should cover three things: a running-to-stopped transition resets the colour, two quick refreshes leave at most one dialog, and back from the plot list after up exits rather than returning here.